When the user pulls to refresh the upcoming matches list while offline, the loading spinner keeps spinning forever, because only a toast appears and nothing ever stops it. The spinner should stop when the device is offline, so the list doesn't look stuck in a load that never finishes.

In UpcomingFragment, the offline branch of the load method only calls showShortToast. startRefreshing runs only on the online path, so an offline load from code never starts a spinner. A user's pull is different: SwipeRefreshLayout shows its own spinner as soon as the gesture ends, before our listener runs. With no network, nothing ever calls stopRefreshing, so the spinner stays on. The existing comment says the offline branch "never starts the spinner". That is true but misleading, so I'll reword it to say the branch stops a pull's spinner.

The fix is to call stopRefreshing(swipeRefreshLayout) next to the toast in the else branch. Making it a braced block keeps the toast text the same. Stopping a spinner that isn't running should be harmless on a non-pull load, but that still needs a look. MatchListFragment and ResultsFragment have the same bug, and worse: there the offline path returns silently. They get the same stop-plus-toast handling, and the new odds fragment should follow that pattern. A test should do a real pull gesture with the network off, then check that the toast text appears, that isRefreshing() is false, and that the recycler has no adapter.